Every OCR call in GoogleRecognizer builds a multipart form body around the saved image file, then never uses it. I'd like that dead work gone so the request code is easier to follow and nothing is built for no reason. What gets sent to the server must not change.

Right now the recognizer writes the image to a file and closes the stream. It wraps the file in an octet-stream RequestBody called fileRQ. Then it builds a MultipartBody of type FORM with an "image" part and assigns it to the var body. Nothing reads body, so dropping it needs no other change. The actual call probably goes out with fileRQ or some other input, which I still want to confirm before relying on it. The multipart builder is just leftover code that costs an allocation per call and misleads anyone reading about the request format.

I could switch the call over to use the multipart body instead. That would change what the server receives, and that is not what's wanted, so I'm deleting it. fileRQ and the asRequestBody and toMediaType imports stay. The MultipartBody import goes with the builder.

The surrounding try block, with its note that any exception is logged and null is returned, is untouched. A test should pin down that the request sent to the OCR endpoint has the same body and content type as before.